The affix plate tooltip component breaks when it has neither a header nor a name. Measuring the header width and drawing the header both assume that a missing header means a name is present. The component should simply show no header text in that case, and it should not fail.

Right now headerWidth treats a null header as meaning the name exists. It calls font.method_27525(name) whenever header is null. method_32665 does the same: whenever header is null it passes name straight to font.method_30882. A component built with neither value therefore hands null to the font renderer for both measuring and drawing, which probably throws or renders garbage. The fix is to treat "no header and no name" as an empty header. Width becomes 0, and nothing is drawn. The header still takes precedence over the name when both are present.

I'm keeping the guards at these two use sites rather than forcing a non-null name at construction. Callers may legitimately have no name, and an empty header is the natural result. headerY and headerHeight() are left as they are. A test should cover three cases: with both fields null, headerWidth returns 0 and rendering makes no font call. A header alone renders the header. A name alone renders the name.